The click listener that confirms leaving sign-up keeps its SignUpActivity2 in a field called viewModel, and sibling classes call the same reference presenter. These names misdescribe an activity and confuse readers. Rename the field so it says what it holds.

ConfirmExitClickListener takes a SignUpActivity2 in its constructor and stores it in a public final field named viewModel. onClick then copies that field into a local, reads exitDialog from it, and tracks the exit only when the dialog is non-null and showing. The object is an activity, not a view model. GetStartedObserver has the same misleading viewModel field, and SignUpErrorConsumer calls its copy presenter. Anyone reading these classes would reasonably expect an MVVM or MVP layer that does not exist here.

I am renaming the field to activity in all three classes rather than keeping one of the existing names, because activity is the only name that matches the type. Because the field is public, other code that reads viewModel or presenter directly probably exists and still needs a look. This is a pure rename, so no behaviour changes. The exitDialog check and the onClick flow stay exactly as they are, and existing tests need only the new field name.